The image-picking result handling in OtherIndexCenterActivity, and in the sibling profile screens, checks for the bare result code 104, which the preview screen sets when it returns a chosen image. Nothing ties those numbers together, so one side can change without the other. Compare against one shared, named code so callers and the preview screen stay in step.

In onActivityResult, every result is passed to ipro.onResult after the avatar refresh. After that come two branches. One is for REQ_BG, which loads the background bitmap and uploads it as "home_bg_image_id". The other is for REQ_HEADER, which reads "filePath" from the intent. Both branches also require resultCode == 104. That literal matches what PicSearchPerview passes to setResult, but the match is only by coincidence of typing. UserCenterActivity and SetPersonCenter repeat the same 104. SetPersonCenter also uses raw 100 and 103 for its request codes, and a comment there has to warn that they must equal its constants.

I will compare against ImageProvider.REP_IMAGE in both branches. I will make PicSearchPerview set that same code, and switch the sibling screens over as well. I will also update the comment above the ipro.onResult call, so it names REP_IMAGE and not 104. The order stays the same: ipro.onResult runs before either branch.

The value has to stay 104. If it did not, anything that still compares against the literal would quietly stop working, so I still need to search for other users. A test should check that a result with REQ_HEADER plus REP_IMAGE reaches the header branch, and that the same holds for REQ_BG.